Every screen that opens the follow/unfollow popup passes it a bare integer (126239029 or 1193046) to say which mode it should run in. Nobody can tell from the call site which number means follow and which means unfollow, and a typo would fail silently. The window's modes should be referred to by readable names everywhere it is opened, with behaviour left unchanged.

In ExpandListFragment the item click checks getIs_att(): when it equals "1" the QuxiaoguanzhuWindow is built with 126239029, otherwise with 1193046, along with the token, type "2" and the row's sid. The same two literals appear in RelationshipFragment, RelationshipFragment2, RelationshipFragment3, HomePageOneFragment and RestaurantFragment. Since a "1" attention flag probably means the user already follows the item, 126239029 is probably the unfollow mode and 1193046 the follow mode, but nothing at the call sites says so. The numbers live in the window's contract, so the names belong on QuxiaoguanzhuWindow itself as public constants, QUXIAOGUANZHU and GUANZHU. Putting them there beats redefining them in each fragment or in a shared utility, and it lets the window compare against the same names internally.

The constants have to keep exactly the old values, so that the branching inside the window keeps behaving as it does now. I replace every literal at each call site, not only in this fragment. RestaurantFragment is the odd one out because its condition tests attention "0" first, so there GUANZHU goes in the first branch and QUXIAOGUANZHU in the second. Any remaining raw uses inside the window or in other callers still need a search. A test should pin down that each branch still hands the window the same numeric value it received before.